The vouchers DAO exposes mutable and nullable collection types. `insertList` requires a `MutableList` and hands back a `MutableList`, and `getVouchers` returns a nullable `MutableList`. This pushes pointless null checks and mutability onto callers. The DAO should accept and return plain read-only, non-null lists.

Today `VouchersDao.insertList` takes a `MutableList<VoucherContent>` and returns `MutableList<Long>`. `getVouchers` returns `MutableList<VoucherContent>?`. Room fills a list query with an empty list when there are no rows, not with null, so the nullable return only makes callers write `?:` or `!!` for no reason. The mutable parameter type also forces callers to copy immutable lists before inserting. The Java `VouchersDao_Impl` already works with `List<VoucherContent>` and `List<Long>`, so read-only `List` is the natural Kotlin signature.

I will change both signatures to `List`. `getVouchers` becomes non-nullable. The IGNORE strategy, the -1 ids for skipped keys and the DISTINCT/LIMIT 100 query stay as they are. Callers such as the vouchers local repository probably need a look, since they may still handle null or mutate the returned list. A test should insert duplicate keys and check that -1 comes back for them, and should check that an empty table yields an empty list, not null.